In the list rows built by FormRowAdapter, the photo and the multi-line layout misbehave. When a row's keys span more than one line, the photo gets attached again for every line instead of once, and the line after a line break does not reliably start fresh. When a row is recycled, a photo loaded through the image fetcher (the Facebook user image) keeps showing the previous row's picture. The code that hides extra lines on reuse also hides the photo or the first line. Each row should show its own photo once, beside its first line only.

When a key ends a line, the branch in the row-building loop wraps columnIndex only if it equals columnCount. Then it builds a new rowLayout when the index is zero and adds photoView before or after the line, depending on photoAlign. Finally it increments columnIndex. Because photoView is added around every line, the same ImageView is probably attached to lConvertView more than once, and Android rejects a second parent add. Because the index is incremented rather than reset, the next key after a line break may not start a new rowLayout. I'll reset columnIndex to 0 at the end of that branch, so the pre-check for columnCount is no longer needed. I'll also add the photo only when rowNumber is 1. Lines after the first are still hidden by the existing rowNumber check.

In the recycled-view path, photoView is refreshed only when useFacebookImage is false. A Facebook image therefore stays from whatever row the view last displayed. I'll make that case call imageFetcher.fetch with the row's FBUSERIMAGE value and leave the PHOTO Uri path alone. One edge case still needs a look: if FBUSERIMAGE can be null for some rows, the toString call would fail.

The reuse path also hides every child of lConvertView from index 1 onward. With the photo added once, the first line and the photo occupy indices 0 and 1 in either order ("L" puts the photo first, "R" puts it second). Starting at 1 therefore hides the first line or the photo. Starting the loop at 2 when hasImage, and at 1 otherwise, keeps both visible, and this matches the existing childCount guard. A test should build a row with a photo and keys spanning two or more lines, for both "L" and "R". It should check that the photo appears exactly once next to the only visible line. It should then rebind that view to a different position with useFacebookImage set and confirm the new image is requested.